The response handlers in the command repositories cast the protocol response value by hand right after checking its type. The casts repeat what the type checks already establish and clutter the code. They should go, while timeout, Ack and Nack handling stays exactly the same.

In the rain sensor handler, each branch first tests `protoValue.value`: against a timeout exception for the failure path, and against `LantavexCommands.Ack` or `Nack` in the `when`. It then casts the same value again before storing it in `AckNackCommandResponse`. Kotlin can smart-cast that value after the check only if `value` is a stable, non-open `val` in the same module. That is probably already true of the response value's declaration, or it has to be made true, and I still need to confirm it. Without that, dropping the casts won't compile.

Rather than add local variables, I keep reading `protoValue.value` directly so each handler keeps its present shape. The same pattern appears in the odometer, logs, MaxIO, siren and file-transfer repositories, including the nullable `as Exception?` form, so they all change together. Values other than a timeout, Ack or Nack should still produce nothing. A test should pin down that a timeout yields an unsuccessful `acPayloadResult` carrying the exception, and that Ack and Nack land in the correct constructor slot.